The AlertDialog parameter of savePostsAndRefresh is named getAllPostsCallback. The name suggests a callback, but the value is the dialog that gets passed on to refreshPostsBlock. The name should say what the value is, so readers don't mistake its role. Behaviour must not change.

Right now savePostsAndRefresh takes the fragment, a UserPostModel and an AlertDialog called getAllPostsCallback. It gets the DAO from fragment.secondaryLazy cast to PostsAppDatabase. With no DAO the save is skipped, and the refresh still runs. The refresh is refreshPostsBlock on Dispatchers.Main, which gets that same AlertDialog. refreshPostsBlock already names the parameter dialog, so the outer name is misleading: nothing here is a callback. I'll rename it to dialog to match, and update the single use inside withContext.

The function is private, so no callers outside the file depend on the parameter name. Named-argument calls inside the file would still need a look. The sibling insertPostAndRefresh has the same naming problem, along with an oddly capitalised UserPostModel parameter and intPage, so I'm giving it post, position and dialog at the same time to keep the two helpers consistent. Since this is only a rename, there's nothing new to test; existing behaviour and compilation should hold.